The push-signal path no longer fits together. The 3 s timeout that sendPushSignal posts on the main handler is now a different task type, and the result callback now answers through a different method. The task that hands over the worker's result therefore cannot cancel that timeout or deliver. The worker's result and the timeout must stay mutually exclusive, so the caller gets exactly one answer.

Case 9 of ChannelTaskRunnable is the worker's side of the push-signal race. It takes the shared AtomicBoolean as target, the pending timeout as arg2, the ResultDelivery as arg1 and the ResultValue as arg3. If compareAndSet(false, true) wins, it removes the timeout from MainHandler.handler and delivers. Today it casts arg2 to TimeoutRunnable and calls resultDelivery.deliver. The timeout is now a CreateKeyTask of kind 17, which calls ResultDelivery.map. So the cast probably fails at run time, and deliver probably no longer exists. I keep the flag-first ordering and only retype the cast and rename the call. That way removeCallbacks gets the exact instance that was posted. If the timeout wins instead, it disconnects the connection if the holder has one and maps NETWORK_ERROR, and this branch then does nothing.

While I'm in the file, I'll drop the unused Uri local in the error branch (the one that reads UriConstants.baseUri) and its android.net.Uri import. A test should pin down that, after the worker wins, only its value is delivered and the timeout never fires. sendPushSignal and whatever posts case 9 still need a check that they pass a CreateKeyTask as arg2.